The app module no longer compiles. CallBack is now generic, and sendPost in the base classes expects a CallBack typed by the response, so call sites that build a raw CallBack fail. The OkHttp client's cookie jar is read through the old accessor call, which no longer compiles either. The game detail screen has both problems: the game-info request, the h5 "开始游戏" button, the game-path message handler and the logout path. It needs to build again and behave as it does now, so the game detail page keeps working.

In GameDetailActivity, the get_game_info request passes a bare object: CallBack() to sendPost<GameInfoBean>. Its onResult takes Any? and casts the result to GameInfoBean. Three other places read RxHttpPlugins.getOkHttpClient().cookieJar() and cast it to ICookieJar: the h5 start button, the message case 4 that loads cookies for gamePath, and the logout branch that calls removeAllCookie before opening LoginActivity. CallBack is now CallBack<in T> with onResult(bean: T?), so a raw CallBack() does not compile. The OkHttp client in use exposes cookieJar as a property, and the call form is rejected.

The neatest option would be CallBack<GameInfoBean> with a typed onResult and no cast. I'll follow the other screens instead, which are being moved to CallBack<Any?>. Because of the in variance, a CallBack<Any?> still satisfies the CallBack<T> parameter (BaseFragment's sendPost takes CallBack<T>; I still need to check that BaseActivity's version matches). That leaves the onResult body and its cast exactly as they are. Moving to typed callbacks can come later. For the cookie jar, I only switch to property access. The ICookieJar cast stays, so it still fails with ClassCastException if the client was built without an ICookieJar, as it does today.

Other files need the same kind of change: the remaining raw CallBack uses, show(e) becoming e.show(), and the AppsApplication instance accessor. A test, or at least a manual check, should confirm that game info still loads, that the h5 start button reads cookies for play_url, and that logout clears cookies and lands on the login screen.